In BouncyGun, the public field `bouncing` only guards `deallocate()` against re-entering itself, but its name suggests the gun's bounce behaviour. Anyone reading or using the class could misread it. The guard's name should describe what it actually tracks, and its behaviour should not change.

Right now `deallocate()` checks the boolean `bouncing` and returns at once if it is set. Otherwise it sets the flag, calls `super.deallocate()`, and clears the flag afterward. The comment says this exists so nested calls return immediately if the superclass calls back into this method. So the flag is purely a re-entrancy guard. The name `bouncing` reads like state about the bouncy bullets, which is misleading in a class about bouncing. I'll rename it to `deallocating` so the name matches its purpose, and keep the logic and the comment as they are.

The field is public, so other code could reference `bouncing`. That still needs a look across the project before renaming. Since behaviour is unchanged, a test only needs to pin down two things: calling `deallocate()` re-entrantly from the superclass runs the superclass body once, and the flag is false again after the outer call finishes.